When the OAuth connection provider requests a token from the token endpoint, it never closes the response stream it reads from. Each token request can therefore leave the underlying stream open, and the HTTP connection or socket behind it may not be released. Over many refreshes, resources may leak. The response should always be closed once the access token and instance URL have been read, including when reading or parsing fails.

Right now the method posts to `tokenEndpoint` through a new `HttpClientService` and wraps the returned `InputStream` in an `InputStreamReader` using UTF-8. It hands that reader to Gson's `JsonParser` and pulls `ACCESS_TOKEN_PROPERTY` and `INSTANCE_URL_PROPERTY` out of the resulting `JsonObject`, treating missing or JSON-null values as null before calling `setOAuth2AccessToken` and `setOAuth2instanceId`. Nothing ever closes the reader or the stream. On the success path the stream is simply dropped. If parsing fails, for example because the body is not a JSON object and `getAsJsonObject` throws, the stream is abandoned as well.

I'll make the reader a try-with-resources resource and move the parsing and the two setter calls into its body. Closing the `InputStreamReader` also closes `responseStream`, so one resource is enough, and the close happens on both the normal and the exceptional path. A finally block would work, but try-with-resources is shorter and keeps any exception from the close as a suppressed one instead of hiding the parse error. Nothing outside the method needs to change, and the null-handling logic stays as it is. I still need to check whether `sendPost` can return null, since the reader constructor would then throw as it does today. A test should give the method a mock stream, check that it is closed after a valid response and after a malformed one, and check that the token and instance id are set as before.